The output list screen's code is hard to read because many of its names say nothing or mislead. The storage-permission helper is named as if it dealt with FTP. Boolean parameters are called `checked` or `b`, though they decide whether source files get deleted. Rx emitters are named after a download counter, and one local name is misspelled. There are also leftover view casts and a raw SDK number. I want these names to describe what they hold, with no change in behaviour, so the delete and export paths can be reviewed safely. The same cleanup applies to similar names in the unzip list and the export adapter.

The activity works, but reading it takes effort. The `ManageStoragePermission` instance is stored in a field called `ftpHelper`. It is created and registered in setup, used to request access before `launchFileChooser` when exporting on newer Android versions, and released in `onDestroy`. Nothing about it involves FTP. Someone tracing the export flow would reasonably go looking for network code that isn't there. I'll rename it `permissionHelper` and update all three uses.

The two delete routines have a worse problem. `deleteSelected(boolean checked)` and `deleteCurrentMedia(boolean b)` both use that flag to decide whether to go beyond removing database rows and also delete files on disk. For a "dir" entry that means the files listed under the path. A parameter named `b` hides the most consequential branch in the class, so both become `deleteSource`. I'm keeping the parameter rather than splitting each method into two, because callers pass the result of the delete dialog's choice and splitting would change their call sites. The goal here is naming, not restructuring.

Every `Observable.create` block names its emitter `downloadCountObserv`, apparently copied from somewhere unrelated. I'll call it `emitter` in the bulk delete, the single delete, the export loop and the unzip-dir routine. The unzip-dir routine has early returns that emit "" and complete, then a final emit of "1" or "". All of those calls keep their order and values, and only the receiver name changes. The local `sunDrirs` is misspelled and becomes `dirFiles`. `lIntent`/`lBundle` become `intent`/`bundle`, `lm` becomes `media`, and in the item click handler `inType` becomes `type`. That avoids confusion with the "inType" extra key that `launchFileChooser` really puts in its bundle.

Two small modernisations come along. Casts on `findViewById` for `titleView`, `pcFileLayout`, `tipsText` and `expressContainer` are redundant with generic `findViewById`, so I'll drop them. The export branch checks `android.os.Build.VERSION.SDK_INT>=30`, and I'll write it as `Build.VERSION_CODES.R`, which is the same threshold under its name. I still need to confirm `Build` is imported in this file, otherwise the short form won't compile.

The same cleanup carries into neighbouring code. `UnZipListActivity` has a snake_case field `express_container`, which becomes `expressContainer`, along with redundant casts and a vague `mList` that becomes `mediaList`. `ExportListAdapter.appendCheckList` takes `checkList1`, which sits right next to the field `checkList` and invites mistakes. I'll call it `moreChecks`. None of these are public API used by name outside their class as far as I can tell, but I should grep for any reflective or external references to the renamed fields before finishing.

Since behaviour must not move, the check is a compile plus regression behaviour. Deleting with and without the source option should remove rows in both cases, and files only when the option is chosen, including the contents of directories. Export on API 30 and above should still ask for storage permission before opening the chooser, and below that it should go straight on. The unzip-dir flow should still report "1" only on success. Preview and ad containers in the unzip list should load as before.